Deep link lambdas write the URI pattern straight into a field on the navigation deep link DSL builder. The builder now exposes the pattern only through its accessor methods, so these direct field writes no longer fit and need to use the builder's public API.

Today the case 0 branch of DeepLinkLambda builds the pattern from this.text, "://", the RootGraph route and "/{item_type}/detail/{item_id}", and assigns it to NavDeepLinkDslBuilder.uriPattern directly. The reader in buildNavDeepLink is moving to getUriPattern() and no longer takes a NavDeepLink.Builder held inside the DSL builder. That tells me the field is no longer the contract and the accessor is. Writing through setUriPattern keeps writer and reader on the same path.

The sibling lambdas in the other deep-link files make the same switch, so the write style stays uniform. I keep the concatenated string exactly as it is. Only the way it is stored changes, so the route and placeholders resolve as before. A test should invoke this lambda on a fresh builder and check that getUriPattern returns the expected string. It should also check that buildNavDeepLink still throws IllegalStateException when no pattern is set.